The leave-application test calls the screen's submit handler directly (btnleave(null)). That skips the real button, so a broken or missing android:onClick binding in the layout would go unnoticed. The test should tap the visible "Submit" button the way a user does. The same goes for the other tests that call handlers directly.

Right now OthersTest fills in the leave form and then calls screen.btnleave(null). That method runs without any view involved. If the layout's android:onClick names a different method, or the button no longer shows "Submit", the test still passes. HomeTest and ListsTest have the same habit with ClickMenu(drawer) and btnonlinepayview(null). I want one shared helper in TestSchool that searches the decor view for a view carrying the given text and calls performClick on it. That way the layout's onClick wiring is exercised.

Here I import press and swap the direct call for press(screen, "Submit"). The test keeps its assertions on the toast and on SchoolServer.leaves. The helper takes the first match, so "Submit" probably needs to be unique on this screen. That's worth a check. If nothing matches, found.get(0) throws, which is an acceptably loud failure.